In the WeChat and QQ cleaners, a category can show a stale selection. Suppose I tick a file in a category, leave, come back, clean it and leave again. When I open that category a third time, the old selection comes back as if nothing had been cleaned. After a clean, reopening the category should show nothing selected, with the clean button disabled and reading "未选择清理项".

When WXClearActivity and QQClearActivity finish, they store the remaining selected size per category in a map (clearedSizes or cleanedSizes). That value is read back on the next visit. The write is skipped when selectedSize is zero, and the comment even says an older non-zero entry then stays in the map. So the sequence goes like this: the first visit ticks a file and stores a non-zero size; the second visit cleans, the selection drops to zero, and nothing is written; the third visit reads the stale non-zero entry. The fix is to always put the value, zero included. I'd rather do that than remove the key on zero, because a stored zero is an honest record of the state. How the reopen path treats a zero versus a missing key still needs a look, though. Probably both mean nothing is selected.

The same guard is in both activities, so both change together. For the test, I'm adding a shared helper, reopenAfterClean, to WXScanActivityTest. It ticks a file, backs out, reopens, cleans expecting "清理成功", backs out, and then opens the category a third time. QQScanActivityTest will import the helper. Each test should check three things: the ticked file is gone, the button reads "未选择清理项", and the button is disabled.